The birthday reminder code that sets the next trigger time passes bare integers such as 11, 12 and 5 to Calendar.set and Calendar.add. This forces readers to rely on a comment to know which field each number is. The Calendar calls should read as plainly named fields, with the behaviour unchanged.

Today, when a birthday reminder's N_TIME is computed, the code takes the hour and minute from MainApplication.getBirthdayHourMinute(). It sets fields 11 and 12 to them, zeroes fields 13 and 14, adds 1 to field 5, and stores the result. A comment maps each number to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. That mapping is the whole problem: the magic numbers are hard to check, and a typo such as 10 instead of 11 would quietly set HOUR, the 12-hour field, instead.

I'll use the java.util.Calendar constants, which have exactly those values, so the computed time stays identical. The comment then becomes redundant and can probably be trimmed. The same cleanup is going into the other Calendar callers (the timer parser, the alarm save listener, the voice parser and the time picker), so the code base stays consistent. A test only needs to confirm that N_TIME is unchanged: the next day at the configured hour and minute, with zero seconds and milliseconds.